The window-size popup has no working OK action. A user who types a width and height and confirms sees nothing happen to the window. Confirming should apply the typed size, rebuilding the window at that size and closing the popup. If either field is not a whole number, the popup should simply stay open.

Today SizePopup only knows how to close itself. refresh() asks PopupManager2 to close the popup under getId2(), but nothing reads the "textWidth" and "textHeight" fields. I'll add a confirm handler. It looks up both TextFields on popupElement and parses the trimmed getRealText() of each with Integer.parseInt. A NumberFormatException on either field returns early, so the popup stays open and nothing is saved. When both parse, it sets saved, closes the popup through refresh(), and calls host.setWindowLayoutSettings(width, height, false, true) so the window is rebuilt at the new size. Closing before the rebuild seems right, because a rebuild probably tears down the Nifty screen the popup belongs to.

The MainMenuScreen import also moves to the hud2 package; I still need to check that host's type lives there and that the layout XML wires OK to this handler. Tests should cover non-numeric input (popup stays, saved unchanged), blank input, and valid input reaching setWindowLayoutSettings with those values. Zero or negative numbers still get through, so that may need a look.